The data-binding implementation classes, including FragmentCircleIncludePageViewBindingImpl, compare incoming variable ids against bare integers (27, 11, 15) and pass those same numbers to notifyPropertyChanged. The ids are assigned per build. If the set of binding variables changes and the numbering shifts, these classes silently stop matching or notify the wrong property. Setters such as paramsType, department and group should always be routed by variable name, so that bindings keep working after the id table changes.

Right now setVariable in FragmentCircleIncludePageViewBindingImpl checks 27 for paramsType, 11 for department and 15 for group. setParamsType, setDepartment and setGroup each call notifyPropertyChanged with the same literal. These numbers only mean something relative to the project's BR class. When a variable is added or renamed and BR is regenerated, the literals can point at a different name. setVariable would then return false for a legitimate variable, or cast a value to the wrong type and throw ClassCastException. The notifications would go to the wrong observers. I will reference BR.paramsType, BR.department and BR.group instead and import com.app.yeye.BR. That ties each comparison and notification to the name at compile time. I could have refreshed the literals, but that fixes only today's numbering, so the symbolic constants are the better choice.

The other binding impls have the same pattern and need the same treatment: the circle inner view, the coconut circle view, the like-details, groups and notification activities, the "my" fragment, and several adapters. Each needs the BR import where it is missing. Their comments that cite literal ids will be stale afterwards and probably still need a look. Dirty-flag bits and the else branch that returns false for unknown ids stay as they are. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false, and that a listener registered on the binding receives the matching BR id on each setter.